Sorting OperationStatusModel objects fails with a NullPointerException when some models have no lastModifiedTime. The comparison should treat a model without a time as sorting after one with a time, and two timeless models as equal. Mixed lists should then sort without crashing.

Today compareTo returns the argument's lastModifiedTime compared against this one's, but only checks that the argument has a time. If this model has none while the argument does, Date.compareTo receives null and throws NullPointerException. Any other case, including both times being null, falls through to -1. That breaks symmetry: two timeless models each claim to sort before the other, which can upset sort algorithms that check the contract. I'm keeping the descending order by time that the current code gives and fixing only the null cases. When the argument has a time and this one doesn't, this returns 1. When the argument is non-null and neither has a time, the result is 0. A null argument, or a timeless argument against a timed this, still returns -1. Because the getters return copies, calling them twice costs a little but changes no state. The comment needs updating to match. Tests should cover sorting a mixed list without an exception, with timeless models last, and the 1/−1/0 results for each null combination.